The ANR reporting code and its neighbours call crash-guard, report and feature-gate helpers from packages that the project does not provide, so none of it builds or runs. ANR reports should be collected, uploaded and cleared through the SDK's own instrumentation layer: its crash shield, its instrumentation utilities and its report data type. Uploading should stop whenever the SDK restricts data processing. This matters because, until the wiring is real, no ANR reports reach the backend, and a failure inside the reporter is not contained by the SDK's crash-shield rules.

Right now AnrReportUploader imports CrashGuard, PartnerEntry, PayloadBridge and FeatureGate from crash, report and util. Every entry point first asks CrashGuard.isCrashing for this class and returns early if it answers yes; compareReports returns 0 in that case. uploadReports then checks FeatureGate.isAnrDisabled, lists report files, loads each one, filters and sorts them, and sends up to 5 as "anr_reports". When the response has no error and its JSON has "success" true, every sorted report, including any beyond the 5 sent, gets upload() called on it; a JSONException there is ignored. None of these helpers resolve to anything the project ships, and the same gap shows up in AnrWatchdog and in the billing initializer.

The real counterparts are the SDK's CrashShieldHandler, InstrumentUtility, InstrumentData and Utility. I plan to import them under the existing names CrashGuard, PartnerEntry, PayloadBridge and FeatureGate. That way the method bodies and their try/catch shapes stay as they are, and only the member calls move. The crash check becomes isObjectCrashing. File listing becomes listAnrReportFiles, loading becomes PayloadBridge.Builder.load, sending becomes sendReports, and comparison becomes compareTo. The post-success step becomes clear(), which removes the local report once the server has accepted it. That is what upload() was meant to do, even though the old name sounded like the opposite. I considered writing small wrapper objects in crash, report and util that forward to the SDK, but that only adds a layer that has to be kept in sync for no gain.

The gate changes meaning slightly. Instead of an ANR-specific switch, it reads the isDataProcessingRestricted property. That seems like the right condition, because the SDK should not send anything while restricted. I still want to confirm that nothing else expected a separate ANR toggle. I also need to check whether Builder.load can return null, because validReports is declared as a list of non-null PayloadBridge. The filtering loop probably checks validity, but the nullability has to line up for this to compile.

The other call sites follow the same plan. In AnrWatchdog, getStackTrace returns a nullable string, so it needs orEmpty before the comparison with lastStack. isBlocked maps to isSDKRelatedThread, and create/send maps to Builder.build/save. The billing initializer switches to the SDK's FeatureManager and IAP loggers. Further files probably need the same treatment.

Tests should cover these cases:
- A successful response with "success" true clears every sorted report, including any beyond the 5 sent.
- An error response, or a body without "success", clears nothing.
- No more than 5 reports go into one request.
- When data processing is restricted, nothing is listed or sent.
- A throwing compareTo yields 0 and goes to handleThrowable, so the sort still finishes.
- When isObjectCrashing reports this class, each entry point returns immediately.